The test withoutAPrinterAddressNothingIsPrinted in RFZKMPrintTest still carries timing instrumentation that prints "T start", "T group" and other elapsed times to stderr. It also spells out every menu navigation step by hand. It should read like the other tests in the class, with no diagnostic noise in the test output.

Right now the test records System.currentTimeMillis before it starts BizscreenActivity. It then taps "价签陈列", taps "折扣码打印", selects row 0 of lv_data and taps btn_confirm, and it writes an elapsed time to System.err after each step. That was diagnostic scaffolding for measuring where the time goes, and it has done its job. The timings are not asserted, so they only clutter the output. The navigation into the discount-code print module is the same path every test here needs, and the class probably already has a menu helper that takes the module title. I'll call menu("折扣码打印") and not repeat the activity start and group tap.

Clerk.row returns the clerk, so selecting the row and confirming can be chained as row("lv_data", 0).tap("btn_confirm"), just like the chained calls in the new tests. The assertions stay exactly as they are. The message must still be "请先设置WIFI打印机IP地址", and the RF_ZKMPrint status for BAR must remain "0". This pins down that nothing is printed when printer.name is empty. I still need to check that menu navigates through the same "价签陈列" group.